The notice shown on the detail screen when an event message arrives does not animate properly. It is held one width to the right for the whole animation instead of sliding into place. It should slide in horizontally from the right and end at its normal position, so new notices read as clearly arriving.

The animation is built fresh per message and runs for 1000 ms. Right now the constructor receives the same start and end for X, both RELATIVE_TO_SELF 1, so there is no horizontal movement at all. The view sits one of its own widths to the right and then snaps back when the animation ends. The Y start uses a type of -1, which is not one of the Animation type constants, so how it resolves is unclear. At most it gives a tiny vertical nudge that nobody would notice. The arguments look misaligned for the intended horizontal slide.

I only change the constructor arguments. X goes from RELATIVE_TO_SELF 1 to RELATIVE_TO_SELF 0, and both Y ends become RELATIVE_TO_SELF 0. That gives a pure right-to-left entry ending at rest, and it doesn't depend on the parent's size. The duration and the per-message switch stay as they are. A check should confirm the notice starts offset by its full width and finishes exactly at its layout position with no vertical shift.